With multi check-in enabled, clocking in and then clocking out on the Time tab should store a checkout event that pairs with the check-in. This flow needs to work reliably and be covered by a test, because multi check-in organisations depend on it for their attendance records.

The flow touches several parts of AttendanceView. applyPreferences sets beaconClockOutEnabled and beaconOptional but leaves isBeacon, isBeaconClockOut and isBeaconOptional unset, so any code that reads those fields may see stale values. The detach path unregisters attendanceReceiver but keeps the reference. It also removes attendanceEventListener only from attendanceCacheQuery, so listeners on attendanceEventQuery and cachedEventQuery probably stay attached after a view closes and may act on events it no longer owns. The preferences chain returns null from continueWithTask stages. I want Task.cancelled() there instead, and the comment updated to match, but I still need to check how the later stages handle a cancelled result.

I'm fixing each of these where it happens rather than adding special cases to the clock-out handler. The test signs in with isMultiCheckin true and taps check-in. It checks that the events node under the user's uid holds exactly one key, waits briefly, taps check-out, and asserts that the child "$key||out" has event "checkOut".